The league data models and other Gson-mapped classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). Nobody reading or reviewing these models can tell at a glance that they are Gson field mappings. Use the annotation under its real name everywhere, with no change in how JSON is parsed or sent.

Today UserLeague imports com.google.gson.annotations.SerializedName as b_2 and tags each JSON-backed field with it, from user_id through leaderboard. The same aliasing shows up in LeagueMember, LeagueInfo, PredictionStat, PredictionCompetitionWeek, the unread-count responses and the league request models. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is. I want to drop the alias and write @SerializedName directly. I keep every JSON key string exactly as it is, since renaming a key would quietly break parsing against the backend.

This is a mechanical change, but it has to be complete. Any file that keeps an annotation written as b_2 after its aliased import is gone will not compile, so I need to search the project for every remaining b_2 use, not just the files I already know about. isSelected in UserLeague has no annotation and should stay untouched, along with the rest of the class. The best test is round-trip serialization: deserialize a sample JSON payload into UserLeague and LeagueInfo and check that every field is filled from its snake_case key, the same as before.